When a scale given answer is copied, the copy loses its attached media name, so any media tied to the original answer is gone from the duplicate. Copies should carry the media name over. Separately, the entity's string output prints the numeric answer field twice.

The copy method on ScaleGivenAnswerEntity builds a new answer and fills it field by field: dateContent, singleAnswer, points, ownerId and others. mediaName is never assigned, so the duplicate comes out with no media name and silently drops its link to the media file. The fix is to set mediaName from the source inside that same block, next to points. Adding one assignment fits the hand-written style there, and nothing in the method suggests a generic or reflective approach. mediaName is probably a plain string, so copying the reference needs no deep copy.

While in the file, I'm also dropping the duplicate field("numberGivenAnswer", ...) entry in the string-building list, since it only repeats output. A test should copy an entity with a non-null mediaName and check the copy has the same value, and check that a null mediaName stays null. It should also check that the string output names numberGivenAnswer only once.